When I tap a province or city in the area picker, the loading indicator goes away at once instead of staying up while the next level loads. If that load fails, nothing tells me. The progress should stay visible until loading actually ends, and a failure should show an error prompt.

In CityItemClickListener, a tap at or above the current level with a level below 2 starts a CityLoadTask on a new Thread. Control then leaves the if/else and runs whatever follows in the click handler. That code probably dismisses the progress dialog, which would hide it while the task is still fetching. At level 2 the pick is final: the path is collected and returned with 10000, so that branch has no async work. I'll return right after starting the thread. That leaves ownership of the dismissal to CityLoadTask, and the comment will say the load closes the progress. The task already dismisses it in its catch block. The tail code still needs a look to confirm nothing else is skipped on the level-0 and level-1 path.

For failures, CityLoadTask keeps dismissing and printing the trace. It will then post an AlertDialog with load_error via runOnUiThread, because it runs off the UI thread, and a CityErrorDialogListener will handle the confirm. The test's pick helper should assert the latest dialog is showing right after the click, capture the opened intent, wait until the progress closes, and only then build the next level.